The test flash can keep going after it has been stopped. On the call/SMS settings screen, the service start is posted with a delay of 300 ms after the test dialog appears. If the user presses End or OK, or leaves the screen, within that delay, the service stops and then starts anyway a moment later. The flash then runs in the background with nothing left to stop it. Stopping a test should stop it for good, however quickly it happens.

Right now the test path calls showDialogTestFlash and then posts a Runnable through a fresh, anonymous `new Handler()` with a 300 ms delay. The Runnable reads the current intent and starts the service. onPause and both dialog positive buttons (End and OK) call stopService and clear the test flag. Nothing cancels the pending Runnable, so a stop that lands inside the window still lets the delayed start fire. That start comes after the stop that was meant to end the test. The anonymous handler leaves nothing to cancel against, which is the root cause.

I'll keep a single Handler as a fragment field, handlerTest, and post through it. Every stop point then calls removeCallbacksAndMessages(null) on it before stopService: onPause, the End button and the OK button. Clearing everything on that handler is fine because it only carries this one delayed start. I'd rather cancel than check a flag inside the Runnable. Cancelling keeps the Runnable simple and also covers onPause, where the fragment may be going away. The same race exists in the plain call settings fragment and in the flash module activity, so they get the same treatment there. A test should tap the test button, then immediately tap End, and also pause the fragment within the delay. In both cases the service must not be running after the delay has passed.